The segment-clipping code in Stacked100PercentAreaValue is hard to follow because its local variable names do not match what they hold. x3 holds the plot height, y3 is the bottom edge, xB is the top edge even though it is a vertical coordinate, and x4/y4/x5/y5 are plain copies of the segment endpoints. Anyone tracing the seven point modes has to keep this mapping in their head, and that invites mistakes when the clipping logic changes. The names should say what each value is. The drawn path and the recorded cross points must stay exactly the same.

The method first stores the point's x and its stack offset. It then works out where the segment from (x, y) to (x2, y2) meets the bottom and top edges of the plot area. It sorts the segment into one of seven point modes from olddBase and newdBase against minRange and maxRange. Then it writes line commands through writer.write_l_ and records the crossing points on this point or on nextPoint. All of this works, but it runs on local names that mislead the reader. x3 is plotArea.getHeight(). y3 is plotArea.getY() plus that height, so the bottom edge. xB is plotArea.getY(), the top edge, even though it is a y-coordinate. x4, y4, x5 and y5 are copies of x, y, x2 and y2 that are never changed.

This is a readability problem, not a behaviour bug. The confusion comes from the names alone: a vertical coordinate called xB, a height called x3, and endpoints hidden behind a second set of names. Every write_l_(lowerBound, y3) or setCrossY(xB) forces the reader to look back up to the definitions. That makes the mode branches much harder to check than they need to be.

I plan to rename x3, y3 and xB to plotHeight, plotBottom and plotTop, and to drop the endpoint copies so the code uses x, y, x2 and y2 directly. The same computation stays, plotArea.getY() plus the height, so the value of the bottom edge cannot change. I could keep the copies and just give them better names, but they add nothing. Using the method's own variables makes it obvious that lowerBound and upperBound come from the segment passed in. The comment above the edge values also has to name plotBottom and plotTop, so it stays accurate.

Before I drop the copies, I need to check one thing: that x, y, x2 and y2 are not reassigned anywhere between the old copy point and the last use in the drawing branches. If one of them were changed in between, the copy would have kept the old value and the direct reference would not, and the output would shift. The parts I am editing only read these values. I still want to scan the whole method, including the classification block and anything before the drawSegment label, to confirm that.

The edits are mechanical but touch every branch: modes 1 through 7, both values of alternateMode, the i == 0 special cases, and the equality cases where newdBase equals minRange or maxRange. Each y3 becomes plotBottom, each xB becomes plotTop, and each x4/y4/x5/y5 becomes the matching endpoint. The calls to interpolate keep the same argument order, with plotBottom for lowerBound and plotTop for upperBound. No other files change. I would guess the related stacked or area value classes carry the same naming, and they probably need the same treatment for consistency, but I will look at each on its own terms.

A test should show that nothing observable has changed. For segments that put each endpoint below, inside and above the range, covering all seven modes, it should record the exact sequence of write_l_ coordinates. It should also record the CrossX/CrossY and EndCrossX/EndCrossY values left on this point and on nextPoint, with alternateMode both true and false and with i both zero and non-zero. The boundary cases where newdBase equals minRange or maxRange deserve explicit coverage, since they take different write paths. The recorded output should match what the current code produces for the same inputs.